In the city/region list, a city that has regions sometimes shows the "all city" row with the wrong background and still reacts to taps, as if it had no regions. This seems to happen after scrolling. Each row should look and behave according to its own city, whatever row was shown in that spot before.

getView in CityRegionAdapter reuses convertView through a CityRegionHolder. When a city has regions, it shows the grid and lineView. Otherwise it hides them, and the rest of that else branch probably gives allCityLayout a different background and a click listener so the whole row can be tapped. I should confirm that in the full method. The regions branch never undoes any of this. So when a recycled view that last showed a region-less city is bound to a city with regions, it keeps the old background and the tap handling. That is the usual recycling bug: every state one branch sets, the other branch has to reset.

I'll store the layout's original background in the holder as a Drawable when the view is first inflated. The regions branch then puts that drawable back, calls setOnClickListener(null) and calls setClickable(false), because setting a listener also makes the view clickable. Storing the inflated drawable is better than hard-coding a resource id, since it keeps whatever the layout XML defines. I'm using setBackgroundDrawable so it works on older API levels. A test should bind a region-less city and then a city with regions to the same convertView, and check that the background matches the fresh inflation and the row does not respond to clicks.